The pigeon list screens have misleading names. The RecyclerView adapter that lists a user's pigeons, and the one that lists search results, are both called "AddStock", which has nothing to do with pigeons. Several dialog variables are named `Dialog`, the same as a framework class. A query that only reads one pigeon for display is called `deleteQuery`, and the search text sits in `tempString`. Anyone reading or changing these screens gets misled about what the code does. Please give these things names that match what they are, with no change in behaviour.

Today MyPigeons has a nested adapter class, RecycleViewAdapterForAddStock. It binds each Pigeon to a row showing name, ring number and picture. SearchPigeons has its own nested class with the same name that does the same job for search results. Nothing in either class is about stock. The name probably came along with copied code and was never changed. In MyPigeons, the two methods that build full-screen dialogs store the result of builder.create() in a local called `Dialog`. uploadFileToFirebase takes a parameter called `Dialog` and calls findViewById and cancel on it. Those are calls on an instance, but the capitalised name makes them look like static calls on a class. getPigeonToShow builds a single-value query by key, only to read and show a pigeon, yet names it `deleteQuery`. In SearchPigeons the upper-cased ring number the user typed is held in `tempString`.

The cause is naming, not logic. None of these names affects runtime behaviour. The aim is for each name to say what the thing is. The adapter becomes RecycleViewAdapterForPigeons in both activities. The dialog locals and the parameter become lowercase `dialog`, which matches the `dialog` local SearchPigeons already uses just before its adapter class. The query in getPigeonToShow becomes `pigeonQuery`, and the search string becomes `searchedRingNo`.

I am keeping the two adapters as two nested classes and only renaming them. Merging them into one shared top-level adapter is an option the duplication suggests. It would be a larger structural change, though, and the two may differ in their click handling: MyPigeons opens a details dialog on a short click, and I have not compared that with SearchPigeons. Renaming in place keeps this step mechanical and easy to review. I am also keeping the "Recycle" spelling and the other existing name parts rather than renaming the whole family of identifiers.

The edge cases are all about consistency. The `dialog` parameter of uploadFileToFirebase is final and is captured by the anonymous failure listener and by the success callback that ends in cancel. Every captured use has to be renamed together, or the file will not compile. The same applies to the call site that passes the dialog from the add/update flow, and to the `dialog.getWindow().setLayout(width, height)` calls after show. In SearchPigeons the adapter's own methods name the type as RecycleViewAdapterForAddStock.ViewHolder in onCreateViewHolder and onBindViewHolder, so those change as well. Any similar qualified references inside the MyPigeons adapter still need a look. Both places that build a new adapter on each data change must use the new constructor name. The endAt bound in the search is the typed text plus "\uf8ff", and it must keep using the same variable as startAt.

I still need to search the project for any other references to RecycleViewAdapterForAddStock, such as an outer class qualifying one of these nested adapters, or layout or log strings. Both classes are nested, so they are probably only referenced inside their own activity. I also need to confirm that nothing else in MyPigeons uses `deleteQuery` or `Dialog` in the same scopes.

No behaviour changes, so a test should confirm that nothing moved. Both activities should compile. The pigeon list and the search results should still fill, with the same rows. The loading spinner should still hide when results arrive. A failed upload should still re-enable the Done and picture buttons and hide the loading indicator. A successful edit should still close the dialog. A search should still match ring numbers by prefix.